Opening the address list for a page type shows nothing today. The "/recycle/huge/siteList/{type}" route is not registered, and its screen is not wired up. Users need to see their saved addresses for that type when they arrive, tap a row to pick one, delete one from its icon, and tap the add button below the list to add a new address.

Right now the file only has SiteListScreen, which draws the add button with the view model. Nothing renders the list itself. The navigation entry for index 23 is commented out, and SiteListBuilder kind 0 does nothing. The fix is to add a content composable that takes the ComeSiteListPageType. On first composition it stores that type on the SiteListVM and calls loadSiteList(type), both inside a LaunchedEffect keyed on Unit. That way recomposition does not reload, though rotation or a fresh ViewModel for the same entry probably will. The layout is a Column: a LazyColumn with weight(1f) fed by SiteListBuilder(vm, 0) so the list takes the spare height, and SiteListScreen(vm) under it so the button stays at the bottom.

I am reusing the existing builder lambda and SiteItemContent instead of writing item code here. I also have to turn on the route and the siteList lambda, point s_2 index 23 at the new composable, and give the VM onSiteClick, onCallClick and onAddClick. The type must be set before onAddClick navigates with it. A test should check that entering the screen loads the list for the given type, and that the button sits below the list.